On a machine with only one available processor, the global compressor starts no compression workers at all. Only the writer runs, so nothing ever gets compressed and the job stalls. At least one compressor has to run whatever the core count is.

Both setup paths in MTGlobalCompressor submit one Writer to the executor. They then loop up to availableProcessors() - 1 to submit Compressor tasks, which leaves one core for the writer. With a single processor that bound is 0, so compressorFutures stays empty. The writer then probably waits forever for CompressionBlocks that no one fills. That is a hang, not an error, which makes it easy to miss on small containers or VMs limited to one CPU.

The fix is to clamp the worker count to at least 1 with Math.max. On one core the writer and one compressor will share the CPU, which is fine. Behaviour on two or more cores stays the same. The same loop appears in two places and both need the clamp. I should also check that the executor can run at least two tasks at once, or the compressor would queue behind the writer. A test should force a processor count of 1, check that the compression finishes, and check that exactly one compressor is started.